The recording screen does too much inline. Creating the local record id when recording starts, restarting the media upload service, and handling the voice commands of the record-category dialog (previous page, next page, pick an item, confirm, cancel) all run as direct calls inside the activity. The helpers for the start and end of a record are file-private, so nothing outside their own files can call them, and several hold different names elsewhere. Each of these steps should be a separate unit that other code in the same package can reach and test, while recording behaves exactly as it does today.

Today `RecordingActivity` drives the recording flow itself. When a record starts it launches a coroutine that calls `it.startRecord(this@RecordingActivity)` on the inspect record. `startUploadService()` calls a top-level `startUploadService(this@RecordingActivity)`. The voice command beans built for the category dialog call `setPreviousPage()`, `setNextPage()`, `updateData()`, `commitSelect()` and `dismiss()` straight from their lambdas. The voice command view is built inline with `VoicesCommandView(this)`. Beside the class there are extension helpers, such as `createRecordIdForInspect` and the save, delete and upload-restart helpers, but each is `private` to its file, so the activity and its collaborators cannot call them.

The goal is to give each step its own small unit that the activity calls. I'll make the extension helpers `internal` and give them names that match the phase they serve: `recordSaveIo`, `recordSaveMain`, `recordEndIo`, `recordEndMain`, and `startMediaUploadService`. The record-start coroutine will call `createRecordIdForInspect(it)` directly. Upload startup goes through `StartUploadServiceWork(...).run()`. The voice command actions become invocable `StartRecordCategory*` objects. Where an item is picked, they receive the activity and the index `i`. `startRecordVideo` has to become `internal` so the `StartRecordVideoWork` file can reach it along with the record-id step. The alternative is to keep private methods on the activity and only reshuffle code, but that leaves the steps unreachable and untestable.

There are a few edge cases. `createRecordIdForInspect` writes the new id to `inspectRecord!!` and not to the record passed in, so it throws if `inspectRecord` is null when the coroutine runs. The caller only reaches it through `inspectRecord?.let`, but the field could still be cleared before the coroutine runs, and that needs a look. The voice-command lookup will end in `!!`, so the lazy property throws on first access if the lookup finds no view. Inside the pick-item lambdas, the selection loop over `curList` stays in place before the new call, so the selected flags are still set first. In the moved save and delete helpers, `setMRecordState(1)` becomes a plain `mRecordState = 1` assignment, and that must still reach the same backing state.

Anything else that called the old names has to be updated, for example `finishRecordDeletion`, `deleteInspectRecordAndVideo`, `restartUploadService`, `saveEndedRecordFile` and `showDeleteSuccessAndFinish`. The category handler classes and the lookup must exist in the same package. I also need to check that each of them does what the old dialog call did: page back, page forward, update the data for the chosen index, commit, and dismiss.

A test should pin down these behaviours. After start, `inspectRecord.id` equals the id returned by `RecordDataUtils.createNewRecord`. Each category voice command causes the same dialog effect as before, with the selected item matching `i`. The save and end paths set `mRecordState` to 1 and navigate back only when `isQuiting` was set, clearing the flag first.